Two navigation bugs on the registration screen need fixing. In the flow where option is 1, pressing back on the verification-code page goes to the wrong page instead of the one the user came from. Separately, the screen swallows every hardware key, not only back, so other keys stop working while registering. Back should step to the right previous page, and every other key should behave normally.

Each page's back callback after the first moves the pager one index back, assuming the option 0 page order, while the first page's back closes the screen. The YzmFragment code page always calls setCurrentItem(1), but when option is 1 that page is reached from index 0, so back sends the user to a page they never visited. I'll make the code page's back choose 0 when option == 1 and 1 otherwise. That covers both orders without reworking the fragment list or tracking history. The comment near the callbacks needs a note that this page also handles option 1. Other pages may have the same issue under option 1, which I should check.

In onKeyDown, the trailing return true sits outside the KEYCODE_BACK branch, so every key reports as handled. I'll return true right after finish() inside that branch, keep the existing return false for the non-first-page case, and send every other key to super.onKeyDown. The KDoc currently says other keys are reported as handled, so I'll change it to say they get default handling.

Tests should check that back on the code page lands on index 0 for option 1 and index 1 for option 0. They should also check that a non-back key reaches the default handler.